Uploads to the storage service always go over HTTPS to one host written into the app's code, so a build for another deployment cannot point its avatar and media uploads at its own storage host, or use plain HTTP where that host needs it. The host and scheme should come from the app's bundled config file, like other per-deployment settings, and be in place before the first upload. Separately, pushes cannot reach a particular signed-in user. The app needs a way to tie this device's pushes to that user's id.

Today `MyApplication.initQiNiu` builds a `FixedZone` from a hard-coded host and calls `useHttps(true)`. Its config is rebuilt on every call but used only while `uploadManager` is still null, so whatever host and scheme are in effect at the first call stick for the life of the process. That means the values have to be known before anything calls `initQiNiu`. I will read them in `BaseApplication.onCreate`, right after `Res.init` and before the rest of start-up. Reading lazily inside the static `initQiNiu` would need a `Context` that it lacks, and the other per-deployment settings already live as static fields on `AppSettingConfig`, so two more fields there (`uploadHost`, `uploadHttps`) keep things consistent. `initQiNiu` then reads those fields.

To parse, I pass `Utils.readAssets(this, "config.json")` into a `JSONObject`. The host comes from `JsonUtils.validStringIsNull`, which falls back to an empty string. HTTPS is on only when `uploadHttps` equals 1 via `validIntIsNull`. A `JSONException` is caught and logged, so a broken file leaves `uploadHost` null and `uploadHttps` false, and start-up carries on. A null or empty host in `FixedZone` probably makes uploads fail, and how `readAssets` handles a missing file still needs a look. One behaviour change: a config without `uploadHttps` set to 1 now uploads over HTTP, so every shipped config.json has to carry both keys.

For pushes, I keep a static reference to the application, set in `onCreate`, and add a static method that calls `JPushInterface.setAlias` with it, sequence 0 and the uid. The sign-in path probably needs to call it, and JPush must already be initialised elsewhere.

Tests should pin down three cases. A config with a host and `uploadHttps` 1 gives that host and HTTPS. A missing flag gives false. Malformed JSON still lets the app start.